The Knowledge base test checks only that the drawer item opens the articles page and that an article's link opens the article. Nothing checks that the article page's More button opens the article's meta-info sheet, so that path could break unnoticed. Extend the existing test to cover it.

The current test opens the articles page from the drawer's Knowledge base item and follows an article's link. It then waits until the article's WebView, sivWebView, has loaded a URL, asserts that it contains "/articles/ar1", and stops there. The info panel on the article screen and its More button are never exercised. I want the same flow to go one step further: tap the More button and confirm that the meta-info bottom sheet appears.

The info panel is probably added asynchronously, like the web page, so I first wait until item_InfoPanelFrag_moreBtn can be found and only then call performClick. The sheet is probably shown as a fragment, which may commit after the click returns, so I also wait on the support fragment manager rather than asserting right away. The check finds the fragment by the tag "ArticleDetailActivity:TAG_ARTICLE_META_INFO_FRAGMENT" and requires it to be an ArticleDetailActivity.ArticleMetaInfoBottomSheet. That ties the assertion to the specific sheet and not just to any fragment under that tag. Using StubSession.waitFor for both steps matches how the test already waits for the page. The class javadoc also needs updating to mention the new step.